The entry editing screen is hard to read and maintain. Its date values use a type with an unclear, meaningless name (b_2, imported from org.c.a) instead of the date-time library's own readable class. The neutral and positive buttons of its dialog are handled by listeners named only after the button position, which says nothing about what they do. The screen should behave exactly as before, but read clearly: date values should use the library's real type name, and each dialog button's handler should be named after its action.

Right now parseDate reads a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat. If parsing fails, it only prints the error and returns null. If it succeeds, it wraps the Date in a b_2. The bundle callback parses VALUE_STARTDATE and VALUE_ENDDATE into two b_2 values and uses them when saving. The dialog attaches EditEntryNeutralListener and EditEntryPositiveListener to the neutral and positive buttons. Nothing here is broken. The cost is that a reader cannot tell what b_2 is, or what either listener does, without opening other files.

I will change the import to org.joda.time.DateTime and use DateTime in parseDate's return type, its local variable, its constructor call, and the startTime and endTime locals. Only the type name changes. Construction from a java.util.Date stays the same, and so does the null-on-failure contract that callers already have to accept. I will rename the listeners to EditEntryViewJobListener for the neutral button and EditEntrySaveListener for the positive button, so each name says what it does. I am not adding a shared date helper. NewEntryActivity and JobDatabase each keep their own parse code, and merging them would change more than this task is about.

The listener classes have to be renamed in their own files. The save path that receives startTime and endTime probably needs its parameter types updated to DateTime as well, and I still need to check that. The dialog's string resources stay as they are. A test should check three things: a well-formed string gives a DateTime with the same fields, a malformed or null string gives null, and each dialog button still triggers its old action, view-job for neutral and save for positive.